Activities built on CompatTitleActivity cannot change what the title bar's left (back) button does. It always finishes the activity. Subclasses need a way to override that behaviour, for example to confirm before leaving or to go back within the screen, while keeping finish as the default.

Right now setContentView in CompatTitleActivity wraps the caller's view in a LinearLayout under mTitleBar. It wires the left button to an anonymous OnClickListener that calls finish() directly. A subclass can replace the listener through getTitleBar().getLeftButton(), but that is fragile. It depends on call order after setContentView, and it leaks the wiring detail to every subclass. The cleaner option is a public, overridable hook. I'll have the listener call a new onLeftButtonClicked(View v) method whose base implementation just calls finish(). Existing activities keep the same behaviour, and subclasses override one method.

I'm passing the View through in case an override wants it. The hook has to be public or protected so subclasses in other packages can override it. Other files probably switch their custom left-button listeners over to this override, and those still need a look. A test should confirm that clicking the left button finishes by default and that an overriding subclass runs its own code instead of finishing.